Several helper and method names around shader uniforms no longer describe what they do: the type-parsing method, the int-buffer upload helpers, and the sampler lookup and bind calls. The names should match their behaviour across the project so the shader code reads correctly, with no change in rendering.

Right now `ShaderUniform.uploadInt` switches on `type` from 0 to 3 and calls `RenderHelper.uniform1i` through `uniform4i` with the int buffer. Meanwhile, `ShaderProgram` binds texture units through `bindSampler` and resolves every uniform, not only samplers, through `getSamplerLocation`. The naming is inconsistent. The `i`-suffixed names belong with the plain scalar integer upload that sampler binding uses, while the buffer uploads sit better as the unsuffixed, overloaded `uniform1` through `uniform4`. `parseType` becomes `getCount`. This is a pure rename: every branch, the default warning and the index and buffer arguments stay as they are.

This is a rename and not new wrappers, because keeping the old and new names side by side would leave the same ambiguity. The risk is overload resolution. If `RenderHelper` also has float-buffer variants under the unsuffixed names, the calls must still pick the int-buffer overload, so I need to check that. Every caller of `parseType` and of the old helper names needs updating in the same pass, including the `ShaderProgram` call sites. A test should confirm that each type index 0 to 3 still reaches the matching component-count upload, and that sampler `i` is still bound to unit `i`.